When a new session's settings are created, the userId isn't readable right away: anything that reads it straight after creation, such as building the user's start page URL, gets a missing or stale id. The id should be available from the first read of the settings on.

Right now UserSettings stores the userId it is given by launching a coroutine on MainScope with Dispatchers.Main. The comment says this is done so the write happens after userIdPref, which is declared below the init block, has been initialized. That ordering is real, since Kotlin runs initializers top to bottom. But it means the value only lands once the main thread gets to the posted task. Any caller that reads settings.userId in the same frame, for example buildUserUrl just after getSession, sees nothing or an older value. It also depends on a main looper being present, which is probably a problem in tests.

The cleaner fix is to move the init block below the userIdPref and userId declarations and assign synchronously there. Kotlin's declaration order then takes care of the ordering the coroutine was working around. The coroutine imports become unused and can go. A test should check that the user URL carries ?u=u1000 before any login, right after the settings are first read.